The helper that buckets elapsed time for the "open_time" analytics events is misspelled as getTimeLeve. Its locals use vague names too: a millisecond value sits in `s` and seconds in `min`. It should have a correct, readable name so callers and tests are easy to follow, and its reported buckets must not change.

Right now getTimeLeve takes the gap from refreshTime to now as a float of milliseconds in `s`, divides by 1000 into `min`, and below 30 seconds returns ceil of a tenth of that as a string; otherwise it returns "over". The names mislead, since `min` holds seconds, not minutes. The chain also has a redundant toFloat before toInt. I want to rename the function to getTimeLevel so it matches getLevel, rename the locals to millis and seconds, and drop the extra conversion. The output is unchanged for the values in question, since ceil already yields a whole number.

Every caller has to follow the rename: the open_time1 event in MainActivity, the open_time event in getFastServer, and the ExtenKtTest assertions, plus any other users that still need checking. The existing tests should keep pinning "0" just after the timestamp, "2" at 12.5 seconds and "over" at 30 seconds. While I'm in there, `test` in getAvgTime becomes `fields`.